The KTP upload calls in AccountApi declare their part maps as allowing null request bodies. The repository already builds non-null maps. The declared nullability should match what is actually sent, so callers and the API contract agree and null form parts cannot be passed in by mistake.

Today updateKTP, updateKTPRoMini and updateKTPRoMiniForced all take a HashMap<String, RequestBody?> as their @PartMap. AccountRepository.updateKtp builds a HashMap<String, RequestBody> and routes it to one of these endpoints depending on isRoMini() and isNFC. So the nullable value type is looser than anything the repository produces. It also invites a null part, which Retrofit probably would not handle the way a caller expects. I am tightening all three to HashMap<String, RequestBody> rather than changing the repository to match the loose type. The non-null form is the real contract. Because HashMap is invariant in its value type, the repository's map has to match the interface exactly.

In the same pass I am making updateKtp's files parameter a List<MultipartBody.Part>, which matches the imageFiles list the interface expects. Any caller that builds nullable parts or nullable map values still needs a look, because it will stop compiling. Beyond a successful build, a test should pin down that each of the three KTP calls still sends its fields and images.